A web link that carries a day, such as a movie link with a date followed by an id, does not open the movie card on that day. Only paths that consist of exactly the date and the id are recognised. A web link has the date after a movie prefix, so the day is lost. Web links with a day should open the card showing that day's sessions.

Today isMoviePath uses String.matches, which must match the whole path, against a pattern that begins at the first slash: a slash, a dd.MM.yyyy group, another slash, then digits. That accepts a bare "/25.12.2020/42" but not "/movie/25.12.2020/42". The web form has a leading segment, so it fails the check and the link is not treated as a dated movie path. extractMovieDate uses the same pattern with Matcher.matches and would fail the same way. The simplest fix is to allow any prefix by putting ".*" before the leading slash in both patterns. The date and id still have to end the path. I could switch to find() instead, but matches() with an explicit prefix keeps the trailing anchoring and keeps the two methods consistent. The greedy prefix still leaves the group capturing the final date segment. The old bare form still matches, because ".*" can be empty.

The comments on both methods should mention the /movie prefix. A test should open a cinema web link with a date a few days ahead plus a film id, and assert that the card shows the schedule header for that day and that day's sessions.